Each view that works with TouchDispatcher calls it by a different method name: register/unregister, dispatchIntercept, shouldIntercept, intercept, interceptTouchEvent, dispatchTouch, handleTouchEvent and so on. Callers are hard to read and keep consistent. Every view should use one small, uniform set of dispatcher calls.

SurrogateListView registers itself with TouchDispatcher in onAttachedToWindow and unregisters in onDetachedFromWindow. Its onInterceptTouchEvent sets firstTime on ACTION_DOWN and returns dispatchIntercept. Its onTouchEvent takes an int result from dispatchTouch and compares it against RESULT_IGNORED and RESULT_PASSED. DrawerView, ListBox, VerticalScroller, HorizontalScroller, PageScrollView, ItemsBox and PageBox make the same kinds of calls under other names. DrawerView even passes the boolean-returning intercept through a method called dispatchTouch. So the cause is naming drift, not different behaviour. I'm settling on addTarget/removeTarget for the attach and detach lifecycle, shouldHandle for the intercept question, and dispatch for the int result. Keeping a deprecated alias per old name would only prolong the confusion.

In this file the change is a pure rename. The firstTime reset and the handling of the IGNORED/PASSED result stay as they are. Every other caller has to move in the same step, and the dispatcher's own API probably needs checking too, or some call sites won't compile. A test should confirm that attach and detach still add and remove the view. It should also confirm that intercept and touch results map exactly as before, with IGNORED consumed and PASSED falling through to the ListView.